The photo-upload fragment's image-picking code is hard to follow because its loop variables have meaningless names like `tem`, `tem2`, `temps` and `temp`. I want these names to say what they hold: a bucket's image list and a single image. Clearer names make the code easier to review and maintain. Behaviour must stay exactly as it is today.

In `UpPhotoFragment`, the activity-result handling walks `buckets` and each bucket's `imageList`. It skips a null list and finds the first `ImageItem` with `isSelected` set. It stores that item's `imagePath` in `pathWithPeople` or `pathIdCard`, depending on `isWithPeople`, then calls `setImage2View()` and breaks. A second method walks the same structure and sets `isSelected` back to false on every item. The logic is fine, but `tem`/`tem2` in one place and `temps`/`temp` in the other hide what is being iterated. I'll name the list `images` and the item `image` in both places so the two loops read alike. The names stay local to each block, so they don't clash.

This is a pure rename. I won't touch the conditions, the break, or the missing null check on `imageList` in the clearing loop; that last one needs a separate look, not a fold-in here. Any other files in this cleanup probably get similar treatment, and I still need to check them. A test should confirm that selecting an image still fills the correct path field and that clearing still resets every `isSelected` flag.